The profile screen misbehaves when its data loads more than once, for example after a refresh or after the view is recreated. Adventure sections can appear twice. Ticket and subscription observers pile up and fire repeatedly. A missing list of recent scans can crash the refresh. The profile should rebuild cleanly on every load, showing each section once and handling an empty scans result without failing.

Right now the scans refresh clears `scansAdapter.vintages` and then calls `addAll(newVintages)` inside the synchronized block. If the loaded result is null, `addAll` throws. The lock itself is fine, so I only guard the add: the list still clears, and the adapters are still notified, leaving an empty section. The profile-loaded path always builds a new `AdventureAdapter` and adds it to `mainAdapter`. Because `postRefresh` can lead back into that path, every reload appends another adventure section. Separately, the block that observes `viewModel.getIxdaTix()` and `getSubscriptionInfo()` registers a fresh observer each time it runs, so callbacks multiply.

For adventures, I return early once `adventureAdapter` is set, after `isRestricted` is applied and `postRefresh` is called, so those updates still happen. That flag must be reset in `onViewCreated`. There a brand-new `StableIdAdapter` replaces `mainAdapter`, and a stale reference would stop the section from ever being added to the new view. For the observers, I remove this fragment's existing observers right before observing again. This is simpler than tracking whether registration already happened, and it stays correct if the fragment owner changes. Tests should cover four things: loading the profile twice yields one adventure section, a recreated view gets its section back, a null scans result leaves an empty list without throwing, and repeated loads trigger each observer once per emission.